When a CommonBrandUIFragment's view is destroyed, the district-change listener it registered with UpdateBroadcastReceiver stays registered. Later district broadcasts can then reach a fragment whose views are gone, and the fragment stays referenced. The listener should stop receiving updates once the fragment's view is torn down.

When ConstData.DISTRICT_TYPEID is non-empty, the fragment hands an anonymous IUpdateData to UpdateBroadcastReceiver.setIUpdateData, and nothing ever unregisters it. Because the listener is anonymous, the fragment keeps no handle to it and so cannot remove it later. To fix that I keep the instance in a field, iUpdateData, set inline where it is registered. Then onDestroyView calls UpdateBroadcastReceiver.removeIUpdateData with it before super.onDestroyView. TopicDiscussionFragment gets the same treatment for its two registrations.

I use onDestroyView rather than onDestroy because the callback touches view state, and the view is the part that goes away first. It also matches the other fragment. When DISTRICT_TYPEID is empty, the field stays null and removeIUpdateData receives null. I still need to check that it tolerates that, and that it only drops the given listener and leaves the others alone. A test should rotate or detach the fragment, fire a district broadcast, and assert that the old fragment's updateData is not invoked.